In the data table list, checkboxes in recycled rows can show or write the wrong state, and they can stay disabled from an earlier row. Also, typing into the edit field after a refresh has removed the last selected row crashes. Rows must bind cleanly, and stale selections must be ignored.

The checkbox binding reuses views, and setChecked runs while the previous row's listener is still attached. Restoring the checked state for the new position can therefore fire the old row's handler and write the value into the wrong row. The enabled state is never reset either, so a checkbox that was disabled before stays disabled. Then the isEnabled check skips bindCheckedChanged, and the new row never gets a listener. My plan is to clear the listener before setChecked, re-enable the box, and then let the existing isEnabled branch rebind. A test should recycle a view from a disabled row into a normal row and check that toggling it updates only the new row.

In textChanged, findDisplayItemById can return null once a refresh has dropped _lastSelectedItemId. The code calls getDataRow on that null and throws, as the old comment admits. I'll guard it so dataRow becomes null, and the existing null check then skips the write. The later displayItem.getGroupingLevel call sits inside that branch, so it is covered. The comment needs updating to match.